The listening detail screen is fragile in several ways. When a cached question file fails to load, the file handle is left open. Moving to the previous or next question updates the lyric views from a background thread. Tapping previous, next or play before the question list or the network helper is ready crashes the screen. Question names containing "/" produce broken cache paths, so local audio is never found. Pressing back runs the default back behaviour before the screen's own navigation. Please make these paths stable so the screen stops crashing or misbehaving.

Reading the cache loader first: the worker thread builds an ObjectInputStream straight on top of a new FileInputStream, with resolveClass restricted by isListenAreaClass. On ClassNotFoundException it only logs and sends 1628, so nothing is closed. On IOException it tries ois.close(), but if the ObjectInputStream constructor itself threw, ois is not the fresh stream and the underlying FileInputStream is never reachable. I'll hold the FileInputStream in a local fis declared before the try, so both catch branches can close it. In the ClassNotFoundException branch fis has to be non-null, because class resolution only happens after the file has been opened and read. In the IOException branch fis can be null if opening the file failed. That close sits inside the existing try/catch(Exception), so a NullPointerException is simply swallowed. I close fis before ois there, and the same swallowing covers ois being stale.

The previous and next handlers in the cached branch start a Thread that assigns the listenArea field, calls listenPlayer.playUrl, and then calls mLyricAdapter.setLyric and mLyricLoadHelper.setmLyric. Those two touch view-backed state off the main thread. I'll wrap just the lyric updates and the handler message (1728 for previous, 1700 for next) in runOnUiThread. playUrl and the isGoOnPlay flag stay on the worker as they are now. The inner runnable reads the listenArea field, which the worker has already assigned before posting. Keeping sendEmptyMessage inside the UI runnable preserves the ordering: the handler sees the new lyrics already set. I could route everything through the handler with new message codes, but runOnUiThread is the smaller change.

In the network branch, the previous check is only position >= 1 and the next check is position < listenAreas.size() - 1. If listenAreas hasn't arrived yet, the first just indexes a null list and the second throws immediately. Adding listenAreas != null to both conditions makes an early tap fall through to whatever the existing else does. The play/pause branch calls http.getDetail() with no guard on http, so I'll add http != null in front of it.

The local mp3 path is built from listenAreas.get(position).getName() in two places: the play branch and the block that also toggles rightText to "下载音频". A name containing "/" silently creates extra directory levels, so the file never matches. I'll strip "/" from the name through String.valueOf(...).replace("/", ""). String.valueOf keeps a null name rendering as "null", exactly as plain concatenation did, so existing cache folders keep working. Whatever code writes these downloads must build the same sanitized folder name, or reads and writes will diverge. That still needs a look, and any other path construction in this class should match too.

onBackPressed currently calls super.onBackPressed() first and then, for from equal to "simple_scan", starts SimpleWordScreenListActivity. The default behaviour finishes the activity before the custom navigation runs. I'll drop the super call. The remaining branches then have to end the screen themselves, so I need to check that each path still finishes or navigates, and that none leaves the user stuck on back.

For tests: a corrupt or foreign-class cache file should trigger 1628 and leave no open descriptor. Previous and next over cached data should update lyrics on the main thread. Tapping previous, next or play before data loads must not crash. A question name with "/" should resolve to an existing cached mp3. Back from "simple_scan" should land on the list screen exactly once.